The shared outlined text field no longer lines up with the theme. Its default text style still points at the capitalised RalnorenTypography accessor, while the theme and the other composables now use the lower-camel ralnorenTypography, as with ralnorenColors and ralnorenDimension. The field also needs its trailing icon and placeholder slots filled in properly. The trailing icon should appear as a clickable button only when one is supplied and showing it is enabled. The placeholder text should appear only when one is given, and it should respect the field's line limit.

Right now the text field's textStyle parameter defaults to RalnorenTypography.body1 and imports that name. Other common components are switching to ralnorenTypography, including the text view, the detail cell, the favourites label and the header notification fragment. This file has to follow, or it will reference a name the theme probably no longer exposes. The default stays body1, so callers who don't pass a style should see the same typography.

The field takes trailingIcon as a nullable ImageVector, along with a showTrailing flag (default true), a nullable placeholder and maxLines. The slot content should come from small private composables instead of inline lambdas inside the OutlinedTextField call, which keeps the main function readable. The trailing composable renders an IconButton wrapping an Icon only when showTrailing is true and trailingIcon is non-null. Otherwise it emits nothing, so the slot stays empty instead of leaving a blank button. I pass contentDescription as null, so the icon is decorative for accessibility; a label could be threaded through later. The click handler is a parameter. I still need to check how the field's body wires its trailing click callback and the two slot lambdas to these helpers. The placeholder composable shows a Text with the given maxLines, and nothing when the placeholder is null. This needs the Icon, IconButton and Text imports from material.

Tests should pin down four things. No trailing button appears when trailingIcon is null or showTrailing is false. Clicking the button invokes the callback. A null placeholder renders no text, while a long placeholder is capped at maxLines. The default style should still resolve to body1.